The fragments still use the old names from the shared global state and the utility packages. The activity is referenced as `Global.mainActivity`, and `HighlightFilter` is imported from the util package. Other parts of the project now use the reorganized names, so the notes-and-highlights screen needs to follow them. Otherwise it won't compile and can't show the user's highlights.

In `onCreateView`, this fragment does three things. It sets the action bar icon through `Global.mainActivity`, runs `HighlightFilter.getInstance().filter(new HighlightFilter.DefaultFilter())` on a background thread, and posts the adapter update back with `Global.mainActivity.runOnUiThread`. The import points at `com.beldenix.ereader.util.HighlightFilter`. The surrounding fragments (About, Settings, Credits, Notifications, Read) are moving to `Global.activity`, and utilities are moving into feature packages such as `games.GameServices`. So this file has to move with them: `Global.activity` replaces `Global.mainActivity` in both places, and `HighlightFilter` is imported from `com.beldenix.ereader.managers`.

I'll keep the filter calls and adapter logic exactly as they are, with no behaviour changes, so this stays a pure rename. The adapter is still set twice when highlights exist. That is odd, but it is out of scope here. I still need to check that `HighlightFilter` in its new package keeps `getInstance()` and the nested `DefaultFilter`. A build is the real check. Beyond that, a test could confirm the screen still shows the highlights list, and falls back to the no-data adapter when the list is empty.